Core lookups are split across two entry points. Some classes go through ICoreManagerBase, such as the chat emotion component, the fan-club dialogs and actions, the combo views, the PK focus module and the task info core. Others, like the danmu component, already call CoreManagerBase. Having two names for the same service lookup confuses readers and keeps the older entry point alive. Every caller should use CoreManagerBase, including log text that still names the old class. Chat, barrage, privilege, gift-combo, fan-club and task behaviour must stay exactly the same.

In this component, ICoreManagerBase.getCore is the lookup used for ChatInputView (checking errorResultForInvalidChat before sendBarrage), DialogHelper (the ok/cancel dialog), and PrivilegeCore (both when sending a barrage and when subscribing to user privilege info in onViewCreated). Meanwhile BaseDanMuComponent already calls CoreManagerBase.getCore(ClearScreenService.class), yet its log message still says "ICoreManagerBase.getCore(ITouchCore.class)". So the codebase is mid-way between two entry points, and I want to converge on CoreManagerBase.

The fix is a mechanical retargeting: swap the import, then repoint each getCore and getChannelLinkCore call. I'm not adding a wrapper or alias that forwards one class to the other. That would keep both names in circulation, which is the confusion I'm trying to remove. The thing I still need to check is that CoreManagerBase offers getCore and getChannelLinkCore with the same signatures and the same return semantics. OPPKFocusModule types the ChannelInterceptor result as nullable and null-checks it. SendPublicChatViewModule, which is written in Kotlin, casts the result to ChatInputView. Both of those depend on the new lookup returning the same instances, or null in the same cases.

The same swap has to go through every other caller: TaskButtonClickListener, SendPublicChatViewModule, TaskInfoCoreImpl, ComboClickView, OpenFanClubAction, AudienceFansClubDialog, OPPKFocusModule and SmallComboController. I'll also fix the danmu log string so it stops naming the old class. A project-wide search for "ICoreManagerBase", in code and in strings, should come back empty afterwards. Compilation is the main guard. Beyond that, a test should confirm that core lookups still resolve to the same implementations: the ChatInputView error check gates sending, the privilege subscription still fires, and currentTopMicId of 0 still shows the "主播暂未开播" toast.